The multi-photo picker is supposed to refresh its selected-photo count once a second, but the timer is created with a class named `MultiPhotoSelectActivity$1` that is not a proper named type in the source, so this part of the activity does not build cleanly. The count should keep updating every second, and the update must happen on the main thread, because views may not be touched from a timer thread.

Right now onCreate builds a Timer and schedules `new MultiPhotoSelectActivity$1(this)` at a fixed rate, starting after 1000 ms and repeating every 1000 ms. That dollar-sign name is an odd form to write in source, and it is unclear whether it resolves to anything, so I want a real type here. The job of the task is simple. On each tick it should call btnChoosePhotosClick on the activity, which refreshes the count. Timer runs its tasks on a background thread, so the call has to be wrapped in runOnUiThread. Otherwise the view updates would come from the wrong thread.

I'll define a small inner class, SelectionCountTask, that extends TimerTask and holds the activity. Its run posts a Runnable that calls a private helper, which calls btnChoosePhotosClick. That needs the TimerTask import. A lambda can't work here because TimerTask is an abstract class, not an interface. A named class also keeps the schedule call easy to read. onDestroy already cancels the timer, so no new ticks start after the activity is destroyed. A tick that has already been posted could still run once after destroy, and that probably deserves a look. A test should check that the count refreshes about once a second and that the refresh runs on the main thread.